The loader class in com.albevo.combine that the worker classes call into is named AdRecord, yet it does not represent a record. It issues ad requests and routes their results and errors. Code around it already calls it a loader: fields are named loader, and one constructor parameter is named adRequestLoader. The mismatch makes the worker code harder to read and review. Give the class a name that says it loads ad requests, and update every caller and comment to match. Dispatch, argument order and error routing must behave exactly as they do now.

Right now the worker classes all reach into com.albevo.combine.AdRecord through static calls. LoadErrorHandler switches on a kind from 0 to 9 and forwards to one of the on…RequestError methods. Any value outside 0 to 8 falls to the default branch and is treated as mix feed. FeedResultHold, LoadResultHold and SplashResultHold do the same for the dispatch… and handle… methods, while RewardResultHold keeps no kind and always calls handleMixRewardModel. Some of them also keep the instance in a field named loader. LoadResultHold's splash constructor takes it as adRequestLoader and stores it in the Object-typed config field. So the surrounding code already thinks of this class as a request loader, and only the type name disagrees.

The problem is naming, not behavior. Anyone reading "AdRecord.onFeedRequestError" would expect a data holder, not the thing that issues requests and reports their failures. The fix I want is a plain rename to AdRequestLoader, the name the parameter already uses.

Java has no type alias, so I can't keep both names cheaply. I could leave AdRecord as a thin forwarding class or subclass, but that doubles the surface of a large set of static entry points and keeps the misleading name alive. These callers are internal worker classes, so a straight rename of the class and all its references is cleaner.

The risk in a mechanical rename is disturbing the details that don't follow the pattern, so I'll leave every argument list untouched. In LoadErrorHandler, cases 4 and 7 pass posId and index before timestamp, unlike the other cases. Cases 3 and 7 cast config to String, not JSONObject. The default branch must still absorb out-of-range kinds. In LoadResultHold, kind 2 casts config back to the loader type, so that cast must name the new class. The comment there describing what config holds for kind 2 should change too. The SplashResultHold constructors are told apart by where their String parameters sit and by their listener types, so only the loader parameter type changes there.

Beyond these files I still need to rename the class file itself and update any other importers. I also need to check for references by name that the compiler won't catch, probably keep rules or reflective lookups, since they would break silently. As for tests, a clean compile shows the references are consistent. On top of that, each LoadErrorHandler kind, including an out-of-range value, should reach the same handler with the same argument order as before. LoadResultHold's kind 2 path should still hand the stored loader to handleSplashCallback. RewardResultHold should still hand its stored loader to handleMixRewardModel.